When the article screen is opened from a deep link, it loads the wrong article. The id from the link is only read after the article request has already been sent, so the request goes out with the id from the intent extras, usually "0", and the screen shows the wrong content or nothing. Also, the user id and the phone's language name go into the request query unencoded, so language names with spaces or non-ASCII letters can break the request. Deep links should open the linked article, and the request parameters should reach the server intact.

Right now the activity sets articleId from getIntExtra("ARTICLE_ID", 0), builds articleUrl from it and starts the Ion request with a 10-second timeout. Only further down, in the part that reads startingIntent.getData(), does it replace articleId with the URI's last path segment. By then the request has already gone out with "0" or whatever the extra held. The override does change the field, but the article request never sees it.

The simplest fix is to pick the id before the URL is built. If getIntent().getData() is non-null, I take String.valueOf(getLastPathSegment()). Otherwise I keep the extra, with its default of 0. I could move the whole later block earlier, but it also logs and does other intent handling, so I leave it where it is. Since it reads the same segment, it assigns the same value again, and I only update its comment to match. One edge case: a URI with no path segments makes getLastPathSegment return null, and String.valueOf then gives "null" as the id. That is worth noting, but I am not changing it here.

For the query, I wrap userId and Locale.getDefault().getDisplayLanguage() in Uri.encode. The articleId is left as is, and lang stays the literal AR. The same unencoded building exists in CustomYouTubeActivity and ArticleWebView, so they get the same treatment and each needs the android.net.Uri import.

A test should launch the activity with a data URI ending in an id and check that the requested URL carries that id. It should also check that, with a display language containing a space or non-ASCII letters, the phonelang value arrives percent-encoded.